In the photo-wall main activity, the handler for the top-right "more" button builds its popup menu from two arrays, str11 and str12, whose names say nothing about what they hold. Readers have to rely on the trailing comments to learn which array holds the labels and which the icons. The names should describe their contents, with menu behaviour unchanged. This is part of a wider naming cleanup.

Right now the title_right_more_iv case declares str11 for the menu labels and str12 for the icon resources. When UserSession's userCustomerId is non-null and equals ownerCustomerId, it fills them with "发送给朋友" and "删除". Otherwise it uses only "发送给朋友", but the icon array still has two entries, popup_friend and popup_collection. The loop runs over str11.length, so the extra icon is never read. An existing comment explains this, but it refers to str11 by name, which tells the reader nothing. I'm renaming them to menuNames and menuIcons, since the loop puts them under the keys "menu_name" and "menu_pic". I'm also updating the comment so it names menuNames.length.

I'm keeping this a pure rename. I'm not trimming the unused collection icon, and I'm not changing the ownership check or the loop bound. The last two would change behaviour, and this pass is only about naming. The same pass renames callback parameters such as obj and paramString to response, code and result in the HTTP callback classes, and obj to visitorData in the visitors handler. No logic changes there either. The risk is a missed reference, which the compiler would catch because both variables are local. A test or manual check should confirm that the owner still sees two entries with the delete icon, and a non-owner sees one entry with the friend icon.